The product list screen's state observer expects every event's content to be a base UiState, and it throws a ClassCastException when the view model posts event entities instead. It should accept whatever event entity the view model emits and forward it to the activity's handleEvent, so the screen stops crashing.

Right now ProductListStateObserver casts the incoming value to Event<*>? and skips it if it is null. It then calls getContentIfNotHandled() and casts the result to base.UiState?. If that content is some other type, the cast throws ClassCastException, and the existing comment says so. The view model probably now posts event.EventEntity values, and handleEvent on ProductListActivity probably takes that type too. I still need to check both before relying on it. Under that assumption, every real event would now crash here.

The smallest fix is to keep the body as it is and point the name UiState at event.EventEntity with an import alias. That way the cast and the handleEvent call stay the same. The other option is to rename every use to EventEntity, which touches more lines for no change in behaviour. Null events, and content that is already handled or null, are still ignored. The comment should say that any event entity goes on to handleEvent. A test should post an Event wrapping an EventEntity and check that handleEvent is called exactly once, and that reading the same event a second time does nothing.